The view binding classes look up child view ids through `R.ViewIds`, while the rest of the app uses standard Android resource ids. These binding lookups should use the normal id references instead, so the bindings stay consistent with the project's resource class.

In ItemHistoryGameBinding, bind imports `com.norvinor.gamebox.R.ViewIds`. Inside the labelled `missingId` block it assigns `id = ViewIds.checkIconView` and then `id = ViewIds.gameLayout` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the break leaves `id` holding the failing view's id, so the error can name that view. The other binding classes (history topic and subject, rank game, history tab, gift detail, emulator download dialog) reference either `ViewIds.x` or `R.ViewIds.x`. I want all of them to use the standard `R.id.x`.

I plan to keep the existing `R` import, drop the `ViewIds` import, and switch each assignment to `R.id`. The lookup order and the break-on-null reporting stay as they are. Every binding file that references `ViewIds` needs the same edit, including the ones not listed here, so I'll search the project for leftovers. I should also check that each name, such as `btn_collect` and `tv_apptip`, exists under `R.id`. A test should inflate a layout with one child removed and assert that the exception names that child.